The settings activity's request timer and its switch reference are getting more general names, no longer tied to the privacy switch. The timeout handler that reverts a switch when no server response arrives has to keep working against those fields, with unchanged behaviour.

Right now `run()` checks whether `activity.switchRequestTime` is greater than zero. If it is, the method resets it to 0, hides the processing dialog, shows `noNetWorkTips` as a toast and flips `privacySwitch` back to the opposite of its current state. The activity fields are being renamed to `requestTime` and `pendingSwitch`, probably so one timeout path can serve whichever switch started the request. Without matching updates this runnable would no longer compile. I am only renaming the references. I am not keeping the old names as aliases, because two names for one field would invite drift.

The guard stays a strict `> 0`, so a response that has already zeroed the timer still cancels the revert. The field declarations and every other reader or writer in the activity and its subclasses still need a look. A test should check two cases. With a positive `requestTime`, one run inverts `pendingSwitch` and leaves the timer at 0. With a zero timer, the switch stays as it is.